Opening a bookmark for the video that is already playing does not jump to the bookmarked time. It works only for a different video. A bookmark should always land at its saved scene, so the one for the current video should seek there too.

Right now execBookmark takes the stored timestamp, multiplies it by 1000, queues it with player.queueSeekTo, and then calls setFile. For another video, setFile replaces the source, and the queued seek probably runs when the new source changes state. When the path matches mediaObject.currentSource().fileName(), the video is not reloaded, so no state change happens. The queued seek then never runs and playback stays where it was.

I'll compare the bookmark path with the current source. When they differ, the code keeps the existing queue-then-setFile order. When they match, it calls setFile as before and then calls seekTo(time) straight away. I'd rather not force a reload of the same file just to trigger the queued seek, because that restarts playback for no gain. A test should open a bookmark on the video that is already playing and check that media.currentTime() lands within a second of the bookmarked time. It should also cover a bookmark on another video, to show that path still works.